The comment screen for video details has misleading names and comments. The text typed into the comment box is held in a variable called `searchStr`. The Chinese comments describe tapping "search" (搜索) when the user is actually sending a comment. The background task that posts the comment is called `tokenTask`. These names look copied from search and token code, and they make the send-comment flow harder to read and maintain. The names and comments should describe what the code does, which is sending a comment. Behaviour should stay exactly the same.

In `CommentDetailTabFragment`, two paths read the comment box. One is the editor action listener for the IME send action or the Enter key. The other is the `R.id.comment_send` click. Both trim `mCommentText`'s text into a local named `searchStr`. If it is empty they do nothing. Otherwise they hide the soft keyboard and call `addCommentTask(videoType)`. Inside that method an `AddCommentTask` is built with `Consts.POST` and the addComment URL, stored in `tokenTask`, and run on a new `Thread`. The names and the "点击搜索" comments seem carried over from search or token code. They suggest a search or token request is happening when it is a comment post.

I am renaming the local to `commentStr` in both places and `tokenTask` to `commentTask`. The comments change from 搜索 to 发送 so they match the send action. I am not merging the two duplicated send blocks into a shared helper, even though the code invites that. This pass is meant to be naming-only with zero behaviour risk, and a refactor would widen what reviewers have to check. The `commentStr == null` check is redundant after `toString().trim()`, but I am leaving it in place to keep the change purely cosmetic. All renames are local or method-scoped, so nothing outside this class refers to them.

The same cleanup goes into related files. `ShortVideoDetailFragment`'s comment input also uses `searchStr` and passes it on to `ActiveUtils.addCommentTask`. `ImageShowerUtil.isVisvible` becomes `isVisible`, which means its callers, including `WebPagesTest`, must be updated. Compilation will catch any I miss. No new test is needed for the local renames. Existing tests should still pass unchanged apart from the renamed `isVisible` calls.